The conversation screen's storage-permission request is written with a hard-coded permission string and a bare API level number, unlike the rest of the codebase's cleanup toward platform constants. It should use the framework's named permission and version constants, with no change in behavior.

In ConversationFragment, the requester is set up with target, request code 1000 and a permission. The permission is chosen by a ternary: when Build.VERSION.SDK_INT is at least 16 it passes the literal "android.permission.READ_EXTERNAL_STORAGE", otherwise an empty string, as the existing comment notes. Literal strings and magic numbers are easy to mistype and hard to search for. The same kind of cleanup is happening elsewhere too: a literal SDK level of 21, a colour parsed from a hex string, and a system-service name as a raw string.

I'll swap in Manifest.permission.READ_EXTERNAL_STORAGE and Build.VERSION_CODES.JELLY_BEAN, which equals 16. That means importing android.Manifest. The comparison stays >=, so the boundary at API 16 and the empty-string branch below it are unchanged. This is purely a readability change, so no new test is needed. A check that API 16+ requests READ_EXTERNAL_STORAGE with code 1000 would still hold.